The enhanced ticket card cannot be put on screen properly today. Its view requires a container of sorted ticket meta fields, but nothing outside the view can create one, so the controller has no way to hand it a ticket's meta. The view also has to feed the enhanced ticket composable's props under the names that composable now uses. We want a controller to pass a ticket's raw meta list, possibly null, and get a card that shows the details in the order a ticket reads them.

`EventTicketsEnhancedTicketView.ConstrainedPropsContainer` wraps a `SortedEventTicketGroupMetaFields` behind a private constructor and has no factory. The Epoxy builder exposes `constrainedPropsContainer(...)`, so the model expects callers to supply one, but no caller can build it. The private constructor is the point of the type. It should guarantee that whatever reaches `afterPropsSet` has already been sorted. Making the constructor public would undo that guarantee, so the creation path has to live inside the class.

I'll add a companion `of(meta: List<TicketMeta>?)` that runs `SortEventTicketMetaFieldsLogic.Impl()` over the list and wraps the result. A null list becomes an empty one, so a ticket with no meta produces a card with no detail columns rather than a crash. The composable iterates `sortedMetaFields.fields`, which copes with an empty list. The sort logic stays in one place, and callers only see raw meta in and constrained data out.

`afterPropsSet` has to follow the renamed `EnhancedTicketItemProps` fields the composable reads: `sortedMetaFields`, `ticketCount`, `onTicketClicked`, `onInfoClicked` and `partiesClaimedProps`. It's a straight renaming with the same values. Controllers that build this model should probably switch to `ConstrainedPropsContainer.of(...)`, and that still needs a look. Tests should pin three things:
- `of(null)` yields empty sorted fields.
- `of(list)` matches the sort logic's output for the same list.
- `afterPropsSet` carries each view prop into the matching props field, including a null info listener staying null so the info button stays hidden.